Several Thrift model classes, UpdateInfo among them, declare their field descriptors with bare numeric type codes such as (byte)2, (byte)8, (byte)11 and (byte)15. A reader has to remember the Thrift type table to tell which code means BOOL, I32, STRING or LIST. That makes the descriptors hard to review and easy to get wrong. The descriptors should state their types by name, using the library's type constants. Field names, ids and the actual wire type values must not change, so existing data keeps reading back exactly as before.

In UpdateInfo the ten static TField descriptors, ISLIVE_FIELD_DESC through TOTAL_INTERVALS_FIELD_DESC, pass raw byte literals as the type. The doc comment above them says read(TProtocol) checks both the id and the type, and a mismatch makes the reader skip the field as unknown. So these numbers are the wire contract, and a typo in one would silently drop data. Written as magic numbers, the link between a number and a type is invisible. The fix is to give each number its named constant from org.apache.thrift.protocol.TType: 2 becomes BOOL, 8 becomes I32, 11 becomes STRING and 15 becomes LIST. The other model classes are getting the same treatment in the same pass, so the style should match them.

I could add a comment listing what each code means, the way AlarmClock's comment used to. But a comment can drift from the code, while the named constants carry exactly the same byte values. Mapped one by one: islive is BOOL. newestVersion, isForce, daily_limit and total_limit are I32. updateUrl and updateMessage are STRING. checked_version_list, daily_intervals and total_intervals are LIST. Ids 1 to 10 and the names stay as they are, and the names also serve as JSON keys.

Other parts of this file still need a look. UpdateInfo needs the TType import if it doesn't already have one. Its read(TProtocol) probably compares field.type against literals too, and should use TType.STOP and the matching names so the check and the descriptor stay in sync. A test should write an UpdateInfo through a protocol and read it back, confirming every field round-trips and each descriptor's type byte equals its old value.